The map screen's click listeners report taps through a presenter method named as if it only handled filters. It also handles the search bar, clearing the search text and the date actions, so the name misleads readers. The selectable actions and their fixed order should also be documented.

Right now every map click listener calls owner.presenter.onFilterSelected with a FilterType value. In this one, index 0 sends SEARCH_BAR, 1 sends WORK_AT_CLIENT and anything else falls through to PRICE4. FilterButtonClickListener and PriceClickListener do the same with FILTER, PRICE2, CLEAR_SEARCH_BAR and PRICE1. Many of these values are not filters, so I am renaming the presenter entry point to onItemSelected. I am also giving FilterType its own file in app.map, with a comment that spells out the ordinal order, because the presenter dispatches on the ordinal and reordering the enum would quietly break it.

I could split the presenter into one method per action. That would touch far more code than a rename does. The rename changes no behaviour, and the analytics events and index fallbacks stay as they are. Every caller of the old name still needs updating, probably in more listeners than these three, and the presenter itself has to be renamed. A test should check that each listener index produces the expected FilterType. It should also pin the enum's ordinal order.